Table types and bon-waiting statuses are passed around as bare integers (0, 1, 2) at every call site that opens indoor, leave/outdoor, or ship tables. The numbers' meaning is unclear and easy to mix up. Callers should use named values instead, without changing behavior.

Today TableActivity opens its leave and ship temporary tables by calling tableViewModel.generateTempTable(1) and generateTempTable(2). Comments next to the calls are the only hint at what the numbers mean. The same literals are repeated in BeautyTableFragment, SelectTableFragment, TableDoubleClickActivity, the restore-bill fragment and generateTempTable's own ship check, where type == 2 picks priceTypeForShipTableInt. A typo at any one site would quietly open the wrong kind of table. I'll refer to the named constants on the Table entity everywhere instead: TABLE_TYPE_IN_DOOR, TABLE_TYPE_OUR_DOOR and TABLE_TYPE_SHIP. The "OUR_DOOR" spelling is odd, but it is the name I'm using, so every site must match it.

In this activity that means importing Table and swapping the two literals. Elsewhere, workingBonWaitingStatus comparisons switch to WBW_WAITING_VALUE and WBW_DEFAULT_VALUE. The constant values must be exactly 0, 1 and 2 so that stored data and Firebase reads keep the same meaning. A test should check that the leave and ship buttons still produce tables of type 1 and 2.